The statistic map screen that the statistics detail screens open is empty. It should show each of the statistic's points, with its tip text at its latitude and longitude, and tapping a point should open that point's detail page. Right now the map button leads nowhere useful.

UAMapDataItem holds latitude, longitude, detailUrl and tipText, and it is Serializable so that UAMapDataIndex can cache a list of them. So far it only has setters, which UAMapDataItemParser uses to fill it. Nothing can read the values back. UADataInMapActivity is about to place one marker per item and open an item's link on tap, so it needs to read all four fields. Plain getters are the simplest fit, matching the setter style already in the class. I also note in the class comment that the map screen shows each item at its place.

The rest of the work is in the activity. It pages through getMapData while pageTag is not -1, treats the cache as fresh for 50 hours, and keeps marker index equal to item index so a tapped marker finds its item. A null tipText gets passed through Constants.VALID_STRING. A point with no usable detailUrl should probably open nothing. The test should cover six points arriving in pages of five, each text placed inside the map's bounds, a tap on point 0 opening its link, and a tap on point 2 starting nothing.